The portal request's caller never learns whether the request finished. When parsing works, when the JSON is malformed, and when the network fails, the caller gets no signal and can wait forever. It should be told of success or failure, with a user-facing message on failure.

Today the response listener parses the JSON and reads clientIp and serverTimestamp. It passes them to UserLogManager.saveAsync. If a JSONException occurs, it prints the stack trace and calls AppUtils.saveErrorLog with the url and the response. The ErrorListener's onErrorResponse is empty. A callback is in scope, but no path calls it. Any screen waiting on this request, perhaps showing a loading state, never hears back.

I'll call callback.onSuccess(object) right after the save, inside the try. That way it only fires once parsing has succeeded. In the catch, after the error is logged, I'll call callback.onError("未知错误", -1). In onErrorResponse I'll call callback.onError("出现错误，请检查网络", -1). The code -1 matches on both failure paths. A test should check that exactly one callback method fires each time: success for valid JSON, onError with the unknown-error text for malformed JSON, and onError with the network text for a VolleyError. If an exception thrown inside onSuccess is itself a JSONException, the catch would also fire onError, so it may be worth a look.